Every caller of SchemeSetAccess.cs() or SchemeSetXdsAccess.cs() has to cast the result to SchemeSetSystem before it can call schemeSet, schemeSetNN or code. The access classes should return the scheme-set system type directly, so callers stop repeating these casts.

Today cs() on SchemeSetAccess, and on SchemeSetXdsAccess, probably returns a broader code-system type. Every test and sample main wraps the call in a (SchemeSetSystem) cast. In TestCDAVS and SchemeSetAccessTest the cast sits inside nested parentheses just to reach schemeSet(...). The accessor always yields a SchemeSetSystem in practice, since the def names SchemeSetSystemImpl. I plan to give cs() in those access classes the covariant return type SchemeSetSystem instead of adding a separate typed getter. That keeps the existing call name, and all current call sites simply lose their cast. Whether the base accessor can declare the narrower type, or whether the access classes should override cs() with a narrowed return, still needs a look.

Once cs() is typed, I drop the casts from CodeClassesTest, SchemeSetAccessTest, TestVSLangMain, TestCDAVS and TestValueSet. TestCDAVS then no longer needs the SchemeSetSystem import. There is no behaviour change, so the existing tests (AllCodes having 9 codes, the CDA EN/SQ displays, the XdsCodes lookups) act as the check: they must compile without casts and still pass.